Filtering the map by store format picks up the wrong points. Choosing "NED" also shows "ED" points, because one format name is a substring of the other. A format filter should only show points whose format exactly matches one of the selected formats.

At the moment the filter checks `formato.contains(punto.getFormato())`, where `formato` is the selection string. That is a substring test, so a point with format "ED" passes whenever the selection holds "NED". The selection appears to join several formats with "-", so the right check is whether the point's format is one of the tokens. I'll split `formato` on "-" and test membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. I'll leave the "todos" check as it is.

There are several things I'm not touching. The cadena clause still does a substring test on `formato + cadena`, and the apertura and territorio clauses also use `contains`. Those could have the same problem, but they are out of scope here and worth a look later. The test should configure the map with "NED" at 1000 km and check that the id list is exactly the NED point. It should not merely contain it, because the nearby ED point must now be left out.